Several comments in the device screens refer to calls with unclear names such as l() and n().c() that match nothing in the surrounding code. Readers cannot tell which call a comment means. The comments should name the calls that the code actually makes.

In DeviceFragment, one comment says the host returned by l() must implement DeviceManager, but the line below it casts getActivity(). A second comment says dialogs are dismissed before n().c() runs, but the code right after dismissDialogs() calls getFragmentManager().popBackStack(). The same mismatch shows up in BaseDeviceFragment, FirmwareUpdateDialog (e(), f(), a(), d()) and DeviceSettingFragment, so I'm fixing those files as well, and I'll search the rest of the project for more.

I could delete these comments, but they record real contracts. The host must be a DeviceManager or the cast throws. A missing key leaves the device null, and bindPanel then throws. Dialogs must close before popping or rebinding because RenameDialog keeps the module list it captured when it opened. So I keep the wording and only swap in the real method names. Nothing the code does changes, so no test needs to pin anything; the build should simply compile as before.